The settings button labels (picker start/cancel, the minus and plus steppers, low-battery start, the overlay settings/app-info/cancel buttons) are built against an unclear composer type, `e0.h0_2`, and its one-letter methods. Other settings screens are moving to the standard `androidx.compose.runtime.Composer` API. I want these label lambdas to take and use that same Composer, so the code reads consistently and the skip and remember logic is understandable. What each button shows, when it skips, and how the stepper semantics objects are cached must not change.

Right now `c` casts its second argument to `e0.h0_2` and drives everything through short methods. `P(intValue & 1, (intValue & 17) != 16)` decides whether to emit the label, `S()` skips the group otherwise, and in the two stepper kinds `M()` reads a remembered slot that is compared against `e0.k_2.a` and filled with `h0(...)`. The meanings only come from comments and from the bit patterns. Each kind (0 to 7 plus the default) repeats the same shape with a different string resource or glyph, so the naming problem is repeated nine times.

The sibling lambdas in this package are moving to `Composer`: the tab content, the tab bar, and the dropdown menu content that used `UiComposer`. They hand the composer through the same call paths. If this class keeps casting to `e0.h0_2`, it will fail as soon as a caller passes the standard `Composer`. So the parameter type has to match the others, not just the method names.

The mapping is mostly one-to-one. `S` becomes `skipToGroupEnd`, `M` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The trap is `shouldExecute`: it takes the boolean first and the force bit second, the reverse of `P`. Swapping only the name would pass the wrong values to each parameter. I reorder the arguments and keep both expressions exactly as they are. That includes the `fallback` ternary, which is `false`, so the condition stays `(intValue & 17) != 16`. Value 16 still skips, and 17 and 0 still execute.

The empty marker has to change with the rest. The check `remembered == empty` compares by identity, so `empty` must be the sentinel this composer actually returns for an unfilled slot. I take it from `Composer.Companion.getEmpty()` and type it as `Object`. If I kept `e0.k_2.a` while reading through the new API, the comparison could fail on the first pass, and the cast to `t4.c_2` would then hit the raw sentinel. Keeping both sides from the same source avoids that. Everything else in these bodies stays as it is: the `d2.w_2(19)` for minus and `d2.w_2(18)` for plus pairing, the `a.a_2.s(20)` size, the 24582 and 262124 masks for the glyphs, and 262142 for the text labels.

The composer is also passed on to `p.s_2.D` and `a2_2.b`. Those must accept the new `Composer` type, and that still needs a look. The same goes for whatever invokes `t4.f.c` with a composer. Callers should already hand over the runtime `Composer`, given the other settings files, but I will check. Some comments here still mention `M`, `h0` and `S` by their old names, which could confuse a reader later.

A test should run each kind with `intValue` 16 and confirm nothing is emitted and the group is skipped. With 0 and 17 it should confirm the expected string resource, or "\u2212" / "+", is emitted. For kinds 2 and 3 it should confirm that recomposition reuses the same remembered semantics instance rather than creating a new one each pass. It should also check that an out-of-range kind, including a negative one, falls to the overlay cancel label.